The player UI consumers and helpers pass raw integers such as 8 and 0 to visibility setters. They need comments to explain that these mean GONE and VISIBLE. Readers should be able to tell at a glance what state each view is put in, without looking up magic numbers.

HideMobileTipsConsumer.accept calls setMobileTipsVisibility(8). A comment is the only thing telling the reader that 8 is View.GONE and that the tips view gives up its layout space. The same pattern runs through the sibling consumers and helpers: hide/show group, loading view, error view, and the control bar handler. Each uses 8 or 0 with a comment decoding it. The literals work at runtime, but they make the intent depend on a comment that can drift out of date. I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View.

I'm not defining my own constants, because the Android ones are the canonical names and compile to the same values, so behaviour stays identical. The comment then only needs to keep the layout-space note, not the number mapping. While touching these classes I'll also tidy small things like vague parameter names and redundant local copies of fields. The remaining files that change with this probably still need a look for the same literals. A test would only pin down that the hide path passes View.GONE.